On app start, only some sync-in-progress flags are cleared: remark, offline activities and task. If the app is killed during a beat plan, client, collection, meeting, odometer, stock, tour plan or visits sync, that flag stays true. Later syncs of those modules then behave as if one is still running. All of these flags should be reset at launch.

The application class clears a few sync flags at startup by writing false into SharedPreManager for "remark_sync_all", "activities_offline_sync" and "task_sync". That handles a process that died mid-sync for those modules. The other modules probably use the same pattern: they set a boolean while a sync runs and skip a new sync while it is true. Their flags are never reset, so a crash or force-stop during one of those syncs could leave the module stuck. I will add matching resets for beatplan_sync, client_sync, collection_sync, meeting_sync, odometer_sync, stock_sync, tour_plan_sync and visits_sync next to the existing ones. This keeps one place where startup resets all sync state, rather than having each sync routine detect stale flags itself.

The key strings must match exactly what each sync routine reads and writes, and I still need to check those call sites. A mismatched key would quietly reset nothing. A test should set each flag to true, start the app, and assert that every flag reads false.